The app is getting a new main screen with three tabs: a tool box, a cloud document list and a "me" page. It also gets new option screens for compressing, splitting, extra settings and moving files into folders. None of this builds yet. The new screens and adapters ask for colours, icons, view ids, layouts and strings (tool titles, compression levels, split choices, folder icon) that the app's resource identifier class does not define. Every resource the new code refers to needs an identifier, so the app compiles and the new screens can show their icons and labels.

The resource class `R` currently has constants for the older screens only. The colours run up to entries like `colorVip` and `bar_fade_blue`. The drawables cover `ic_logo`, `loading_white` and the dialog backgrounds. The ids end around `x5_url` and `yd_1`, and the layouts include `activity_compress` and `activity_split`. The strings include `merge`, `compress_pdf` and `add_page_number`. The new code calls for names that are not there. `IconTypeUtils.getTitle` maps tool types 9, 11, 12 and 13 to `R.string.split_page`, `reordering_pdf`, `add_files` and `add_watermark`. `FileAdapter` shows `R.drawable.ic_folder` for entries whose content type is 1004. `MainActivityTest` looks up `R.id.recycler_view_tool_box`. `ViewPdfActivity` sets its name into `R.id.banner_title`. Without these constants nothing compiles, so the cause is simply missing identifiers.

I am adding one constant per new resource, grouped under the right inner class. Colours get `bg_color_light_gray` and `colorPdf`. Drawables get the large tool icons (`ic_add_big`, `ic_compress_big`, `ic_merger_big`, `ic_split_big`, `ic_remix_big`, `ic_add_watermark_big`, `ic_add_page_number_big`), the tab and list icons (`ic_folder`, `ic_me`, `ic_produce`, `ic_server`, `ic_setting`, `ic_track`, `ic_goodjob`) and `ad_by_compress`. Layouts get `activity_compress_option`, `activity_split_option`, `activity_extra_set` and `activity_move_dir`. The views in those layouts need ids: the banner title and actions, `xbanner`, the tool box and "me" lists, `file_rec_view`, the split page widgets, `rview_move_dir`, `rview_show_dir` and `switch_compat`. The strings carry the labels for compression levels, split modes, the orientation and header settings, and the "me" page.

I could give new entries values in gaps between existing ones, but I don't want to risk reusing a number. Each type keeps its own range, so I continue upward from the values already in use. Colours start at 0x7f060136, drawables at 0x7f080205, ids at 0x7f090679 after `yd_1` at 0x7f090677, layouts at 0x7f0c0171, and strings at 0x7f1201e4. Every value within a type stays distinct. Within each class I keep the entries in the same alphabetical order with the name comment above each one, so later lookups by eye still work.

Some names need a second look. `select_pages` is now both an id and a string, which is fine because they live in different inner classes. Very short id names like `back`, `done` and `title` probably need checking against ids that libraries in the project may already declare. `option_Recyclerview` has an unusual capital, and I keep it because the layouts refer to it that way. Some names the new code uses, such as `rv_pdf_pages`, `item_page`, `activity_view_pdf` and the `iv_df_*` ids, are not part of this set. I still need to confirm they are defined before this builds.

The matching layout XML, drawables, colour values and string translations have to land together with these constants. Otherwise an identifier would point at nothing, and inflating a screen or calling `getString` would fail at runtime. `IconTypeUtils.getTitle` returns an empty string for unknown types, so an unknown tool type would show up as a blank title rather than a crash. That means the labels are worth checking on screen.

The test should check that `MainActivity` starts on `ToolBoxFragment`. Its tool list must report 7 items. Tapping the dashboard, notifications and home navigation items must show `YunDocumentFragment`, `MeFragment` and `ToolBoxFragment` in turn. That exercises the new ids and layouts through real inflation rather than just compilation.